The editor action listener for the location search field checks for the search action with the bare number 3 and asks for the keyboard service with a raw string. This makes the code hard to read and easy to break. The behaviour should stay the same, but the code should say what it means.

Right now onEditorAction compares actionId against the literal 3, and a comment has to explain that 3 means the IME search action. It then calls getSystemService on the activity with the string "input_method" to get the InputMethodManager, hides the soft keyboard using the searchView's window token, and drops focus. The magic number and the hand-typed service name work, but a reader has to trust the comment. A typo in the string would return null silently instead of failing at compile time.

I am swapping in EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, which are the platform constants behind those same values, and importing EditorInfo and Context. The comment gets shorter because the constant now explains itself. Behaviour should be identical. A test only needs to confirm that a search action still hides the keyboard and clears focus, and that other action IDs fall through as before.